Exceptions caught in the topup list request are sent to an opaque helper, c.d.a.a.a, so it is unclear where those errors end up. The same goes for similar calls across the app, which use several such reporters. Caught exceptions should reach the app's Crashlytics crash reporting consistently, so failures in this request show up alongside the others.

In TopupListRequest every catch block passes the exception to c.d.a.a.a. That covers the JSONException and generic Exception handlers inside the response callback, the Volley onErrorResponse handler, and the outer catch around building the request. Nobody can tell from the name what that call does, and other classes send their errors to a_2.a or to one of several differently packaged CrashReporter classes. So error reporting is scattered and hard to trace. I am replacing each of these calls with Crashlytics.logException, which records a non-fatal exception. The rest of each handler stays exactly as it is: printStackTrace, closing the progress dialog, and the "341" error message. Only the reporting target changes.

I use the fully qualified com.crashlytics.android.Crashlytics name inline, as the other files without an import do, so I don't have to touch this file's imports. The VolleyError goes through the same call because it is a Throwable. The other callers get the same swap. After that I still need to check whether any c.d.a or CrashReporter references remain, and confirm that the Crashlytics dependency is in the build. A test should check that a malformed JSON response still closes the dialog, shows the "341" message, and logs the exception once.